The Zhima credit step-one and step-two fragments bind views with ButterKnife but never release those bindings. Once a fragment's view is destroyed, the fragment keeps holding references to the dead view hierarchy. Both fragments should drop their view bindings when their views go away, so stale views aren't retained and can be collected.

Today ZmxyStepOneFragment calls ButterKnife.bind(this, view) in onCreateView and throws away the result. Its onDestroyView only calls super. So the @BindView fields, such as btnAuthorize, keep pointing at views after the fragment's view is gone. A fragment can outlive its view, for example while it sits on the back stack, so the old hierarchy probably stays in memory until the view is recreated. ZmxyStepTwoFragment has the same problem. There, onDestroyView already tears down presenter and zhimaPresenter, but it does nothing with the binding.

The standard ButterKnife fix for fragments is to keep the Unbinder that bind returns and call unbind() in onDestroyView. Nulling the fields by hand would be fragile, because the list goes stale whenever a view is added. I'll add an unbinder field to each fragment, assign it in onCreateView, and in onDestroyView unbind it and null it out after the existing calls. The null check covers the case where onDestroyView runs without a completed bind. Nulling the field means a second onDestroyView won't unbind twice.

A test should show that after the view is destroyed the bound fields are cleared. It should also show that recreating the view binds fresh views without errors. The @OnClick handlers and the @BindColor field should be checked to confirm nothing relies on them after onDestroyView.